Parts of the phone-registration screen and the session manager call EventBus, Tencent and the fragment lifecycle through methods with unclear names. Those names do not match the real library and framework APIs. As a result, events probably never get published and the screen's title and text setup probably never runs. These calls should use the real APIs so that both work.

In `RegisterPhoneFragment`, `sendVerifyCode` announces the request with `EventBus.getDefault().llIl(...)`. The setup of the title and the `Html.fromHtml` text sits in an override named `llIIlll` that calls `super.llIIlll`. Neither name is part of the EventBus or Fragment API I rely on. So the `SendVerifyCodeRequestEvent` probably never reaches subscribers, and the framework never invokes the setup method, which leaves the title unset. The fix is to call `post` and to override `onActivityCreated`, calling through to `super.onActivityCreated`. I prefer this over keeping the odd names and adding bridging helpers, because that would only hide the mismatch.

The same problem exists in `TideUserManager`. Its session setter should `post` `SessionChangedEvent`, and the Tencent cleanup should use `isSessionValid` and `logout`. Other files probably need the same treatment, so a project-wide search for these names is worthwhile. Tests should confirm that a subscriber receives `SendVerifyCodeRequestEvent` when a code is sent. They should also confirm that the title text is set once the activity is created.